DependencyFactory is typed against the old listener and config types. It asks for a set of pairs of ImpressionListener and an AdConfig. The rest of the ad code now works with view-based impression listeners and an ad request input. The factory's provider types need to match so the dependency graph wires up and compiles again.

DependencyFactory holds three providers: a Context provider, a provider of a Set of Pair2<ImpressionListener>, and vbProvider, which supplies an AdConfig. The constructor just stores each one in a public final field. The problem is only in the type parameters. The listener set is now keyed on ViewImpressionListener, and the value this factory needs is an AdRequestInput, not an AdConfig. With the old generics the factory can't take the providers the graph supplies. I'll keep the field names and the constructor shape and change only the generic arguments in both the fields and the constructor, so every caller that passes providers by position still fits.

No other code file changes with it, so I need to check what still refers to these types. Whatever builds the instance (probably a get method further down) now gets AdRequestInput from vbProvider.get(), and any code using it as an AdConfig has to line up. The same goes for whoever iterates the listener set. A test should build the factory from stub providers of the new types and check that the three fields hold exactly the providers passed in.